In the automatic colour mode, the weather clock's texts never follow the home screen wallpaper. On a light wallpaper, white text becomes hard to read, and on a dark one the same happens with dark text. The clock should pick dark or light text from the home screen wallpaper's colours when automatic mode is on. When the system reports no colours, it should leave the text as it is.

LiuDigtalClock already accepts a text colour through updateTextColor, and isSupportChangeTextColor returns true. It also has a weatherColorModeIsAuto flag. Nothing connects that automatic mode to the wallpaper, though. I'll add two static hooks. colorKeyOf says which wallpaper the clock follows, and for this clock that is WallpaperManager.FLAG_SYSTEM, the home screen. applyColorInfo takes the resolved colour infos. I'm making them static and taking the clock as a parameter, which probably matches how DispatchTask2 kind 23 calls its targets, though I still need to check that caller. The new ThemeManager resolves WallpaperColors into a WeatherColorInfo and decides dark versus light from HINT_SUPPORTS_DARK_TEXT. That keeps the hint check in one place instead of inside the clock.

Edge cases: getWallpaperColors can return null, and resolveColorInfo then returns null. So I only touch the text when infos[0] is non-null, and I do nothing when the mode isn't automatic. Only the first info is read. Opaque black or white is applied through updateTextColor. A test should cover four things. With auto mode on and the dark-text hint set, the text becomes 0xFF000000. Without the hint it becomes 0xFFFFFFFF. A null info leaves the colour unchanged. A manual colour mode leaves it unchanged too.